The expert-mode dashboard test checks the kWh consumption figures but never checks the subscribed power card. It should confirm that this card shows the subscribed power in watts, ending in " W" as on the power page, so a unit or formatting regression is caught.

Right now the ExpertModeTest dashboard check takes the expert-mode live data from EslPeriodicCallRepository. It asserts that the consumption item lists the current day's consumption formatted as "%.2f kWh", and then gathers all the card texts. Nothing pins down the subscribed power shown in expert_home_power_subscription. If that value loses its unit or switches to kVA, the test still passes. Alongside this, other tests are picking up message checks too: the WiFi-level screen, the WEP refusal, and the password-length hint.

I'll read the TextView's text straight from the view returned by requireView(). Going through AppFlow.textsOf would lose which text belongs to which card. I'll assert only that it ends with " W", since the exact number depends on the fixture, which I haven't traced here. Putting the string in the assertion message makes any failure show what was actually rendered. The test file also needs TextView imported if it doesn't already have it.